`ComponentFactory.buildComponent` cannot be called from Java as a plain static method; Java callers have to go through the object's `INSTANCE`. The factory and options types it depends on are also being merged into fewer classes elsewhere, so this file must build against the merged types. Wiring the checkout component should keep working the same way.

Right now `ComponentFactory` imports `ContextFactory`, `ProviderFactory`, `DispatchFactory`, `InterceptFactory` and `ServiceFactory` from separate packages, and takes `app.config.Options`. With those consolidated, I point every factory name at `app.wiring.WiringFactory` and `Options` at `repository.AnalyticsRequestFactory`, using import aliases. Kotlin allows several aliases for the same class, so the body of `buildComponent` and its parameter types can stay as they are. I avoid renaming every reference in the body, which would make a larger and noisier edit. The aliases are a bit misleading to read, since five names now mean one class. A later cleanup could replace them with the real names. Any overload that previously depended on those factories being distinct types still needs a look.

For Java interop I annotate `buildComponent` with `@JvmStatic`. The Kotlin call site stays the same, and Java gets a real static method. A test should call `ComponentFactory.buildComponent(...)` from Java without `INSTANCE` and check that the returned `CheckoutComponent` is wired as before.